The .ai viewer activity keeps the file it is showing in a field called f1, plus a second field, f3, that only ever holds the same cache copy for a moment before being handed to f1. The names say nothing about what they hold, and the spare field makes readers wonder whether two files are in play. Please give the shown file one clearly named field and drop the redundant one. Nothing else should change: the "f1" intent extra keeps its key, and loading, saving, sharing, thumbnails and error handling behave as before.

The activity tracks the file on screen through the field f1. It is set in two places. The older loader copies the intent's data Uri into the cache. The loader that runs when the "f1" extra is present first reads the serializable "f1" extra and only falls back to the Uri copy when that is null. Every later use goes through f1: the info dialog's name, size, date and path, the thumbnail names, the single and multiple PNG export folders and file names, the PDF export name, the share Uri from FileProvider, and openFileDescriptor, which feeds PdfRenderer.

The confusion comes from f1 and f3. In both Uri branches the code writes f3 = copyUriToCache(uri) and then f1 = f3 right away. I expect f3 is never read anywhere else, so it only adds a second name for one object. Together with the meaningless f1, anyone reading the save or share code has to trace back to find out which file is meant. The fix is one field, file, that means "the file currently being shown", and removing f3 entirely.

I am keeping the job to a pure rename and not restructuring the two loaders, even though they share a lot. Merging them or reworking their error paths would change behavior, and I want this to be something a reviewer can check line by line. The string key "f1" on getSerializableExtra must stay as it is, because other screens put the file under that key. I will also update the comments that mention f1 so they say file, including the class Javadoc, which should still name the "f1" extra as the source. The Javadoc on showFileInfo and openFileDescriptor, and the notes about deletion in the catch blocks, need the same treatment.

The field changes name, but the order of assignment and use must stay exactly the same. The Uri copy still happens on the UI thread before doInBackground, so the renderer finds file in place. In the loader that tracks fromUri, file.delete() still runs only when fromUri is true. In openFile, the failure paths call delete just as they do now. The thumbnail check in both loaders still builds the name from file with the extension stripped. The String.replace quirk, which removes every occurrence of the extension text, stays unchanged because it is the same expression on a renamed variable.

Outside this class, f1 and f3 are package-private fields. Before I drop f3 and rename f1, I still need to confirm that nothing else in the package reads or writes them on an AiViewerPage instance. I believe nothing does, but the compiler will tell me for certain once the rename is done. Inside the file, I will search for any remaining "f1" text and make sure the only hits left are the extra key and the comments that name that key.

Since behavior should not change, a test should pin down the externally visible results for both entry paths. Opening with the "f1" extra and opening with only a data Uri should each show the same base name in the title and the info dialog. The exported PNGs should land under "Illustrator png/Single_<name>" and "Multiple_<name>/<name>_Multi_<n>.png". The PDF name should carry the page number and the timestamp. A failed load from an extra should leave the source file in place, while a failed load from a Uri should remove the cache copy.